When the reader activity is recreated, for example on rotation, the old MainPage's background ticker thread keeps running after its view is destroyed. Each recreation leaks another thread that keeps posting UI updates to a dead view. The old ticker should stop once the page is torn down.

Today MainPage.onDestroyView only calls super, sets statusThread to false and logs. The ticker loop probably sleeps between ticks, and its catch block swallows any exception and carries on with the loop. Clearing the flag alone does not end the thread promptly: it waits out its sleep, and an interrupt would simply be caught and ignored. I'll interrupt the thread in onDestroyView and make the catch return, so an interrupt during the sleep ends the run. I'm keeping the flag too, since the loop may still check it. Returning from a catch that covers every Exception also ends the loop on unrelated errors. That seems acceptable for a dead view, but the loop body still needs a look.

The test should keep hold of the old fragment's thread field before recreate(). It should check that recreation still shows 10 pages starting at page_1, then join the thread with a timeout and assert that it is no longer alive. That pins down the leak, not just the flag value.